The app still calls its backend API over plain HTTP. The challenge result upload and the challenge finish request are examples. Every API request should go over HTTPS instead, with no other change in behaviour. This probably matters because the server or newer Android versions may reject or block cleartext requests.

In KOActivity the upload step branches on mode. In mode 1, it posts to the challenge putOut endpoint only when m_index equals totalNum - 1. Otherwise it calls goToResult and releases soundLoader without a request. In mode 2, it adds the "id" param from AppPrefs and posts to the challenge finish endpoint. Both endpoints are literal URLs with the http scheme, passed straight to httpRequester.postTypedMap. The same hardcoded-literal pattern repeats in many classes, and several different hosts appear across them.

The repetition suggests pulling out one base URL constant. But the hosts differ between call sites, so I'll only change the scheme at each literal and leave the branching, params and callbacks as they are. The rest of the work is mainly auditing: I need to search the project for any remaining "http://" API literals. I should also confirm that HttpRequester handles https URLs without extra setup. Tests should check that both modes now target https, and that in mode 1 a run ending before the last word still sends nothing.